The text widgets, including HereCheckedTextView, still read their attributes through the hand-maintained Styleables/Attrs holders and an old Preconditions location. They should resolve attributes from the module's generated resource class and the shared Preconditions utility. That way attribute ids cannot drift out of sync with the declared styleables.

Right now HereCheckedTextView obtains its TypedArray with Styleables.TextView and reads Styleables.TextView_underline and Styleables.TextView_typeFace. That happens only when not in edit mode. The typeface ordinal defaults to TypefaceStyle.REGULAR and is handed to Preconditions.getTypeface from app.core.components.util. The Styleables class is a parallel copy of what aapt already generates. Keeping it in step with the declare-styleable definitions is fragile: an index mismatch would silently read the wrong attribute. So I'll point the calls at R.styleable.TextView and its generated indices, and import Preconditions from com.here.utils. I'll leave TypefaceStyle, the default, and the re-set of the text for underline alone.

The same swap has to be made across the sibling widgets (HereEditText, HereButton, HereRadioButton, HereCheckBox, HereTextView) so that nothing still needs Styleables or Attrs. That includes R.attr.state_highlighted and similar attrs. After that, those holders can probably go. A test should inflate the view with underline and typeFace set and check that the underline is applied and the typeface matches. I still need to confirm that R resolves in this package.